When a user taps the download action on the multi-bill checkout screen and storage permission has not yet been granted, the system permission prompt appears. Accepting it does nothing further: no PDF is written, and the user has to tap download a second time to get the export. The first tap after granting access should finish on its own. Once the user grants the permissions, the bill PDF should be saved straight away, with no second tap. That second tap is confusing, and users tend to think the export failed.

Right now the download branch of onOptionsItemSelected calls requestStoragePermission() and then, in the same pass, checks boolean_permission or two ContextCompat.checkSelfPermission calls, one for each storage permission. The permission request is asynchronous, so on a first tap that check fails and the export block is skipped. Later the Dexter callback sets boolean_permission = true when report.areAllPermissionsGranted(), but nothing goes back and runs the export. That is why the test currently has to click R.id.action_download a second time after granting.

I will defer the export. When boolean_permission is false, I store the tapped MenuItem in a field, request permission, and return true. In the all-granted branch of the callback I take that item, clear the field first, and call onOptionsItemSelected(item) again. By then boolean_permission is true, so the original bitmap-to-PDF code runs unchanged and I don't copy it into the callback. The inline ContextCompat check goes away, along with its import. The flag set by the callback is now the only gate.

Clearing the pending item before re-entering keeps a later grant callback from exporting twice. If permission is denied or permanently denied, the item stays pending but nothing runs, and the next tap still goes through the request path because the flag is still false. The test should grant permissions, open the session, idle the main looper, and then assert that the PDF exists and matches llMain without a second menu click.